The Oppo ad adapters produce a lot of compiler and lint noise: raw List types in ad callbacks, casts that do nothing, an if-condition that tests the same thing twice, and a placeholder value that is assigned but never used. In the native interstitial class this makes the code harder to read and review. It also hides real warnings among the false ones. I want this class, and its sibling Oppo adapters, cleaned up so they compile without these warnings. Sizing, close-button handling and ad-loading behaviour must stay exactly as they are.

In the native interstitial, the success callback onAdSuccess takes a raw List and casts its first element to INativeAdData before storing it in mNativeData. If I type the parameter as List<INativeAdData>, the cast goes away. This only compiles as an override if the SDK's listener interface declares that generic type, so I need to check it before relying on this. The close-button block tests adPlatConfig.clsbtnPosition != 0 twice in a row. The repeat adds nothing, so dropping it leaves the condition as clsbtnPosition non-zero and clsbtnSize non-null, which is the same logic as before.

In getLayoutParams and getPictureParams, the explicit (float) casts on getScreenWidth and on bitmap.getWidth/getHeight are redundant. Multiplying an int by 0.8F or 0.4F already promotes to float, and assigning an int to a float local widens it implicitly. The values stay bit-for-bit the same. The local p starts as (float) 1 and then gets overwritten. The if branch assigns wScreen80 / bWidth, and the else branch probably assigns the other ratio. I'll declare p without an initializer and let definite-assignment checking confirm that both branches set it. If the compiler complains, the else branch doesn't assign it and the initializer has to stay.

The same kind of cleanup applies across the sibling adapters. That means the typed onAdSuccess in the native splash and plain (int) casts in place of new Double(...).intValue() for timeouts. Both truncate toward zero for the positive values involved. A test should check that the layout and picture sizes come out the same for a few screen widths and bitmap shapes. It should check that the first ad in the list is the one used. It should also check that the close button sizing runs only when the position is non-zero and a size string exists.